The binding class for the HTML planned-element view holds a reference to its SmscHtmlEditor root, but callers have no standard way to create one. They cannot inflate the planned_element_view_html layout through the binding, nor wrap a view they already have. Callers should get the same inflate and bind entry points that other view bindings in the app offer, so the HTML view can be used like the rest.

Right now PlannedElementViewHtmlBinding has a constructor taking the root view and a txtHtml field, plus getRoot(), and nothing else. Callers have to inflate the layout themselves and build the binding by hand. I'm adding the usual trio of static methods, as I'm doing for ViewDeprecatedGoalsBannerBinding and FragmentPlannerEditWeblinkBinding. There is inflate(inflater), which delegates with a null parent and no attach. There is inflate(inflater, parent, attachToParent), which inflates R.layout.planned_element_view_html without attaching and then calls parent.addView itself when asked. And there is bind(rootView).

The root of this layout is the editor itself, so bind doesn't need ViewBindings.findChildViewById or the missingId block that the weblink binding uses. It casts the root to SmscHtmlEditor and passes that cast view twice, as both root and txtHtml. It throws NullPointerException("rootView") for a null root, even though the parameter is @NonNull. I'll need imports for LayoutInflater, ViewGroup, Nullable and R. A test should check that inflate returns a binding whose getRoot() and txtHtml are the same SmscHtmlEditor, and that attachToParent=true adds it to the parent.